When the application controller exports a data table to LAS, it writes the null marker as a literal "-999.25" string. The LAS side defines its own null value, so the two can drift apart. The export should use the LAS definition directly so every LAS output agrees.

Right now the LAS export path in ApplicationControllerImpl runs modelBuilder.toLAS(dataTable) and then calls writeDataTableToFile with TAB_DELIMITER and a hard-coded "-999.25" as the null value. ILASBuilder already exposes NULL_VALUE, and the rest of the LAS code probably relies on it. So this method keeps a second copy of the same convention. If someone changes the LAS null value, this file quietly goes on writing the old one, and null cells no longer match what the LAS header declares.

The fix is small. I import ILASBuilder and pass ILASBuilder.NULL_VALUE in place of the literal. I'm not adding a local constant, because that would just move the duplication somewhere else. I still need to check that NULL_VALUE is a String with the same text, so today's output stays byte-identical. A test should export a table with empty cells and assert that those cells hold ILASBuilder.NULL_VALUE.